In SetWorkOrderRequestResponseHandler, the long value that processRequestAndResponse and getResponseFromXml receive, and pass on to the parent class and to getResponseFromCacheOrReturnError, is named requestTimeStamp. The value is really used as an identifier that ties a response to its request, so the name misleads readers. It should be renamed to say it is an identifier. Behaviour must not change.

Right now processRequestAndResponse takes a long called requestTimeStamp and passes it straight to super.processRequestAndResponse. getResponseFromXml takes the same parameter and passes it unchanged to getResponseFromCacheOrReturnError in two cases. The first is when childElement is null. The second is when the element name is not "wo". Both calls use error type 2 and code 16. The handler never reads the value as a time. It only hands it on to shared code that probably uses it to match a cached response to its request. I'll name it id, which is probably what the base class or related handlers already use. I still need to check that.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the @Override methods stay correct. Callers and the parent class need no change. I'm not adding a new type or wrapper for the identifier. That would change signatures across the handler hierarchy for no gain in behaviour. Every use inside both methods has to be switched to the new name, or the code won't compile. The error codes and messages stay exactly as they are. Existing tests should still pass as they are. A useful check is that a null child element, or one not named "wo", still gives the cached response or the 2/16 error for the same id.